The `NetworkUtils` helper is being moved out of the stat package into the general utils package. Until the sync screens stop importing it from `com.lanrera.android.stat.utils`, they will not build. The screens should compile and keep their current behaviour.

`SyncListActivity` imports `NetworkUtils` from `com.lanrera.android.stat.utils`. The helper is relocating to `com.lanrera.android.utils`, where `ToastUtil` already lives, so I switch the import. A sibling sync screen imports it the same way and gets the same one-line fix. Once the move is done, any other file that still uses the old path probably breaks too, so I still need to search the project for remaining references.

While in this file, I also look at the click callback. Inside the anonymous listener, the bare call `onItemClick((SyncItem) object)` relies on name resolution. The listener may declare an `onItemClick` of its own, perhaps through `ItemClickListener`, and that would shadow the activity's method. I qualify it as `SyncListActivity.this.onItemClick` so the intent is plain and it always reaches the activity's handler. The `TO_READER` branch calling `openReader` stays as it is. A test should check that a common item click routes to the activity's handling and that a reader event still opens the book's `filePath`.